Two things go wrong when browsing Amazon Music on the speaker. If the service returns an empty or "null" error report for a node or song list, the app crashes and never shows the item's page. If a request is refused with 403 even after a fresh token, the app refreshes and retries without end. The empty-report case should show a titled page with no explanation. A second refusal should end with a single "Unexpected error".

In NodeFragment the error path pops the screen and parses the body with Gson. It then calls getExplanation() on the result without checking for null. A "null" body gives no object, so a NullPointerException is thrown, and the existing comment says it is not caught. An empty body probably also parses to null, so I guard for that and give the error NodeInfo a null title. The page then keeps the node's title and an empty message.

In PrimeMusicPresenter the 403 branch refreshes the token and calls getPrimeBaseData again. Nothing stops it from refreshing again on the next 403. I add a private overload that takes a flag saying whether a 403 may still refresh. The retry passes false, so a second 403 falls through to the error path. Search gets the same overload.

Tests should check three things. First, both "A withdrawn list" and "A withdrawn album" open a LastNodeFragment with their title and an empty message. Second, "Members only" is requested exactly twice, with one extra token refresh. Third, it ends on "Unexpected error".